In the politics list, complaint items show no title: the title text, prefixed with the bracketed complaint name when one exists, never appears, and the time row is the only thing filled in. Complaint entries should show their title like the other entry types, so users can tell them apart.

In the complaint branch of the view holder's bind logic, the code builds a string from the bracketed complaint name (when getComplainName is non-empty) followed by getTitle. It writes that string into R.id.tv_time. The very next call writes "投诉时间：" plus the formatted creation time into the same tv_time view. So the title is overwritten at once and never displayed, and tv_title is probably left empty or stale from a recycled holder. The fix is to target R.id.tv_title for the combined name-plus-title string and leave the time call alone.

I'm not changing the complaint-name prefix logic or the date formatting, and the branch for politic type 3 stays as it is. I should still check that the layout for this holder actually contains tv_title. A test should bind a complaint item and check that tv_title gets the bracketed name plus title, or the title alone when the name is empty, and that tv_time still shows the complaint time.